The Firebase messaging code uses inconsistent, misleading local names. There is a capitalised `ImageUrl` local in the data-message handler, and the payload map in `onMessageReceived` is called `param`. The notification helper and the instance-ID service have similar leftovers, with redundant casts next to them. These make the push-notification path harder to read and review. I want the names to follow Java conventions and describe what they hold. Notification behaviour must stay exactly the same.

In `handleDataMessage`, the local `ImageUrl` starts empty. It is filled from the "image" key only when that key is present, and then passed to `showImageNotification` with the title and intent. An upper-case local reads like a type or a constant, so I'm renaming it `imageUrl`. The nearby comment says the URL stays empty when no image key is present, so I'll update it to use the new name. In `onMessageReceived`, the map from `remoteMessage.getData()` is called `param`, which hides that it is the data payload. I'm renaming it `data`. That fits the JSONObject built from it and the log line that prints it. It doesn't clash with the `data` parameter of `handleDataMessage`, because that is a different method's scope. I'm deliberately not touching logic. The empty-URL download and the possible double notification when both notification and data payloads are present are noted in comments but are separate issues, so this stays a pure readability change.

The same cleanup goes into the related files. In the helper, `myBitmap` becomes `bitmap`, and `remoteNotification` and `dBuilder` become `remoteMessage` and `builder`. The `(CharSequence)` casts on `setContentTitle` can go, because a String already satisfies that parameter. In the instance-ID service, `tokenSender` becomes `preferences`, since it only stores the token locally. No behaviour changes, so the check is simply that everything compiles and that existing notifications still show the same title, text, image and intent extras.